Some calls use bare numeric literals where the Android and ads SDKs provide named constants. In this adapter, the context menu's "remove" item passes raw zeros for group and order. Replace such magic numbers with named constants so readers understand intent without checking the SDK docs.

In MixedFeedAdapter's view holder, onCreateContextMenu adds the remove entry with menu.add(0, 1, 0, R.string.remove). The first and third arguments are the group id and the order. Passing 0 means "no group" and "no ordering preference", and Android names that value Menu.NONE. I am swapping both zeros for Menu.NONE and adding the android.view.Menu import. Menu.NONE is 0, so the item behaves exactly as before. I am keeping the item id 1 as it is, because whatever handles the selection probably matches on that value, and I would need to check that handler before changing it.

The same cleanup applies to other files. For example, setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. Nothing changes at runtime, so no new test is needed. A manual check that long-press still shows "remove" and that choosing it still works is enough.